If the user closes the proxy settings dialog with the window's close control instead of pressing OK or Cancel, the caller can stay blocked for good. Closing the window should behave exactly like pressing Cancel, so the applet goes on to show the proxy host-and-port message.

The ProxySettingsController constructor shows the dialog and then blocks in awaitClose until signalClosed is called. Only the OK and Cancel paths reach signalClosed, so a window close event never wakes the waiting thread. The fix I want is to treat windowClosing as Cancel. I'll add a WindowAdapter on the dialog that calls doClick on its cancelButton. That sends the close through the same Cancel handling and its side effects, rather than a second path that could drift from it. A risk remains: the click can lead to signalClosed before the constructor reaches awaitClose. The dialog's bare wait() would then miss the notify.

So the dialog needs a closed flag. signalClosed sets it, and awaitClose loops on it instead of waiting once, which also guards against spurious wakeups. The test should send a WINDOW_CLOSING event on the event thread. It should then check that the host thread finishes, that the applet shows the proxyHostAndPortMesg message, and that no loadsignedscript output appears.